FormLookUpBaseVH passes null for two arguments of FormList.getPickList when it resolves the label of an already-selected record. The picklist lookup is moving away from nullable parameters, so these calls need updating. The selected record's label must still appear in the lookup field.

FormLookUpBaseVH calls formList.getPickList(moduleName, 0L, null, selectedId!!, null) in two places. The first sets selectedLookUpText from the first entry's "label" when the result is a non-empty JSON array. The second sets input's text directly from array.get(0). Other parts of the codebase are tightening parameters to non-null types, for example the listener's params and payload. getPickList is probably getting the same treatment, so a null there probably no longer fits. Passing an empty string is the smallest change and keeps the id-based lookup unchanged. Making the parameters optional again would work against the tightening.

I still need to check that getPickList treats "" the same way it treated null. It should add no filter or search term, so the id alone still picks a single record. If "" were sent as a literal empty filter, the lookup could return nothing. A test should open a form with a preselected id and confirm the label appears in both paths.